The Android activity code compares against raw platform integers. It passes 0 where it means the regular codec list, checks the SDK level against 29 for the hardware-acceleration query, tests the HEVC profile against 2 for Main10, and treats a PixelCopy result of 0 as success. Comments next to each literal explain what the number stands for. That is fragile and hard to read. The same values should be written as their named Android constants so the intent is obvious without the comments. Behaviour must not change.

Right now MainActivity builds its codec list with new MediaCodecList(0) and gates isHardwareAccelerated/isSoftwareOnly on Build.VERSION.SDK_INT >= 29. It flags Main10 when a profile level equals 2 and replies with a PNG only when copyResult == 0. Each literal carries a comment such as "0 is MediaCodecList.REGULAR_CODECS" or "2 is CodecProfileLevel.HEVCProfileMain10". Those comments exist only to make up for the bare numbers, so the numbers are the thing to fix.

I'll replace each literal with its framework constant: MediaCodecList.REGULAR_CODECS, Build.VERSION_CODES.Q, MediaCodecInfo.CodecProfileLevel.HEVCProfileMain10 and PixelCopy.SUCCESS. These are compile-time constants with the same values as the literals the comments name, so the comparisons and the codec search keep their exact meaning. The notes that only restated a number can then go. The remarks still worth keeping stay: that an empty profileLevels array leaves main10 false, and that any non-success copy code replies null after freeing the bitmap. I won't add local constants of my own, because the platform already names these values and a second name would only invite drift. PixelCopy may need an import in this file, which I need to check. Build and MediaCodecList are already referenced here.

The same pattern appears elsewhere. MaskPolicy.useBlurMask compares sdkInt < 31, and that should become Build.VERSION_CODES.S with an import of android.os.Build. The logic itself stays untouched. Since nothing changes at runtime, the existing tests should pass unchanged. What a test should pin down is the boundaries: useBlurMask is true at 30 and false at 31 for an unmasked room, and a PixelCopy result of 0 yields bytes while any other code yields null.